The all-tasks-completed celebration dialog is hard to read and maintain. It builds its animation download folder through a utility call whose name says nothing, and it dismisses itself through a thread helper call that doesn't match the project's current helper. It should plainly use the app's internal cache and the main thread, with unchanged behaviour.

Right now `downAloneVideo` sets `targetPath` to `q0_2.H()` plus "/vap". The name `q0_2` is unclear, so nobody reading the dialog can tell where the animation files end up. From context it is probably the internal app cache path. I'll switch to the utilcode `PathUtils.getInternalAppCachePath()` so the folder is named outright. I need to confirm it returns the same directory `q0_2.H()` returned. Otherwise a video downloaded earlier won't be found at its URL-derived path and will be fetched again.

`onVideoComplete` can run off the UI thread, so the dismiss is posted through `ThreadHelper`. I'll call `runOnMainThread` in place of `runOnUiThread`. Only this file is changing, so other `ThreadHelper` callers are left as they are. A check should confirm the dialog still dismisses on the main thread when playback ends, and that a cached video plays without a new request.